When setting a JPush alias fails with error 6002 or 6014, the delayed retry resends the tags from the result instead of the alias, so the alias retry cannot work. Alias retries should resend the alias; tag retries should still resend the tags.

On error 6002 or 6014 the callback schedules a retry one minute later. It sets message.what to the `what` value it already computed, so the handler knows which operation to repeat. But message.obj is always jPushMessage.getTags(), even when `what` is WHAT_SET_ALIAS. The alias branch of the handler therefore gets a tag set, or nothing useful, instead of the alias string. The comment above the block also mentions only tags.

The smallest fix keeps the handler's contract and picks the payload from `what`: getAlias() for WHAT_SET_ALIAS, getTags() otherwise. I gate this on lastTagsTime > 0, as the nearby tag bookkeeping already does, and send null otherwise. I still need to check how the handler treats a null obj. I also update the comment to say tags or alias. A test should fail an alias set with 6002 and assert that the delayed message carries the alias. It should also confirm that a failed tag set still carries the tags, and that 6018 schedules no retry.